In the test app "svc", a QR scan should reach the widget that carries act_setOnQr and run that widget's trigger every time, not only once. Each scan starts the QR service again, and this drops the registered handlers, so a second scan can miss the widget. The QR emulator screen needs the same guarantee. A second NFC tag read within the reading interval should show a readable wait toast, with the words properly spaced and the interval given, and should leave the field holding the first tag. Both behaviours need test coverage.

At present, QrActions' START calls stopQrService, which tears down any existing service and clears all QR handlers. The only place that registers a QR handler for an act_setOnQr widget is ActionHandler.setupWidgets, and that probably runs once when the page is set up. So the first scan after page setup reaches the widget. The next START wipes the handler, and nothing registers it again, so later scans probably never trigger the widget. The fix on the production side is to split QR registration out of setupWidgets into its own public method, and to make ActionHandler.currentPage public so that START can register the current page's widgets right after clearing them.

In this test class I want to pin that behaviour down. I loop over two codes. For each one I reset the "fired" view, click "qrScan", take the next activity started for a result, and feed back RESULT_OK with a "resultDisplayValue" extra. I check that "fired" reads "qr" and that "qrOn" holds the code. Running the loop twice is the whole point, because a single scan would pass even with the bug. I then move to the emulator screen through "toEmu", type "QR-3" into the GnQrEmulator's edit text, and press its dispatch button. That checks the emulator path triggers "emuFired" and fills "emuOnQr" too, on a page that is not the one where the handlers were first built.

For NFC I turn on the NFC system feature, the adapter hardware and the enabled state. I click "nfcWait" and deliver two ACTION_TAG_DISCOVERED intents with different ids. The toast must match "Please wait 30 or 29 seconds (reading interval: 30 seconds)." I allow 29 as well as 30 because the remaining time may tick over between the two reads. The field must still show "01", which proves the second tag was refused. The code that builds the wait message still needs a look to be sure its words come out spaced the way the pattern expects. The pattern escapes the parentheses and the final period, so any missing space or run-together words fail the test.

The test needs ShadowToast imported. The existing helpers fired, text and TestSupport.view are reused as they are. The kiosk full-screen change in ScreenSettings gets its own test in the LayoutActivity tests, not here.